The launcher's location and Bluetooth permission request does not build. Its helper depends on a logger, a permission-check helper, a host type and a fragment type that do not resolve, and it reads host members that do not exist. It should compile and make its request through the launcher fragment, so the launcher screen receives the permission outcome.

Right now `LocationPermissionRequester` imports `app.logging.AppLog`, `app.permission.PermissionCompat` and a fragment type named `f0_2`, whose name is unclear. None of these resolve, and `PermissionHost` has no import at all. It also reads `hostHelper.context` and casts `hostHelper.delegate`, but `TaggedAdapter` is used elsewhere through `getContext()` and `data`. The launcher fragment now builds the requester as `LocationPermissionRequester(TaggedAdapter(this), this)`, so those two members are the contract.

I am fixing the imports rather than rewriting the body. `AppLog` now comes from `logging`. `PermissionCompat` becomes an alias of `ContextCompat`, which already provides `checkSelfPermission`. `PermissionHost` becomes an alias of the new `permission.PermissionCallbacks`, so the constructor signature keeps its name. I also bring in the granted/denied annotations and `PermissionResult`, which result handling probably uses. The request goes through `(hostHelper.data as Fragment).requestPermissions`. The cast fails if the adapter wraps anything but a fragment, which holds for the launcher. A test should check that missing permissions lead to one `requestPermissions` call with `REQUEST_LOCATION_PERMISSIONS` and the expected permission list.